The inconsistent-payment check flags payments as rejected even when their links are fine. A payment with a single link against one invoice is always tagged code 37 ("link Value > inv payable"), whether or not the link actually exceeds the invoice's payable amount. A payment with several differently valued links is always tagged code 35 ("Sum not equal Payment"), even when the links add up exactly. Only real mismatches should be reported, so that the sync-rejected list is trustworthy.

Today, in the single-link branch, reaching the `linkWithPaymentEntities.size() == 1` case sets `rejectedReason` and `errorCode = 37` unconditionally. The message claims the link value exceeds the invoice payable, but nothing compares them. I'll guard it by comparing the single value in `paymentLinkSet` against `posAmt`, flagging only when it is strictly greater. `posAmt` is 0.0 when no record matches, per the existing comment, so any positive link then still gets flagged. That is probably the intended outcome, though I should confirm it. Equal values no longer count as a rejection.

In the later multi-value branch, `paymentLinkSet.size() > 1` likewise sets code 35 without summing anything. I'll sum every `LinkWithPaymentEntity` amount, not the set, because two links with the same amount collapse into one entry in a set and would undercount. I'll sum with BigDecimal via `valueOf` so that float rounding in the additions doesn't create false inequalities, then compare with `compareTo` against the payment amount. Tests should cover several things: a single link equal to and above `posAmt`, multiple distinct links whose sum equals the payment (no error), and a mismatched sum (code 35). A sum such as 0.1 plus 0.2 against 0.3 is worth pinning down. So is a case with duplicate link amounts, to confirm that summing uses the entity list.